Calls that clear the stored user on session timeout and on logout pass null wrapped in an explicit (UserInfo) cast. The cast adds nothing and makes readers wonder why it is there. Please drop it at these call sites without changing any behaviour.

The two session-timeout branches in ResponseParser and the logout case in PersonalCenterActivity call AdCloudApplication.getInstance().clearUserInfo((UserInfo) null). After that call, each posts CloseEvent and starts LoginActivity. A cast on a null argument only matters when the compiler needs it to choose between overloads. So before I simplify these calls to a plain null, I have to check that clearUserInfo has a single signature taking one reference parameter, or at least no overload a bare null would make ambiguous. If another single-argument overload exists, the plain null fails to compile or, worse, selects a different method.

The same cleanup probably applies to other callers in files not listed here, so I'll search for every remaining (UserInfo) null. Where UserInfo was used only in the cast, its import may become unused and need removing. I leave the ordering of CloseEvent and startActivity untouched in each branch. Nothing should behave differently: the build must still compile, and a timeout or logout should still clear the user and land on the login screen.